Parsing a route step from XML does not work correctly when the reader is handed the parser sitting on the step's own opening tag, which is probably how callers hand it over. Step fields and nested steps should come back filled in as the XML gives them.

Today the step reader assumes the parser is already inside the step element. Its loop runs until it sees an END_TAG, and on its first pass it looks at whatever the parser is currently on. If a caller passes the parser on the step's start tag, the loop processes that tag as if it were a child. Depending on how the loop body dispatches by name, that probably either skips it as unknown or, because the outer tag is itself a step, recurses into the same element. Either way the fields come out wrong or parsing gets out of step. The recursive call for nested steps probably passes the child's start tag too, so the same mismatch would repeat at every level.

I'd rather have this reader accept the parser on the start tag and advance once past it before the loop than make every caller advance first. That keeps one contract for the top-level call and the recursive call, and the doc comment should be updated to say so. Since no other code changes, the callers that already hand over the start tag now work without edits. An empty element still behaves: after the single advance the parser is on the END_TAG, the loop never runs, fields stay null and steps is empty. A test should parse a step with a few fields and one nested step. It should check the values and the nested list, and check that the parser ends on the outer closing tag.